Robolectric tests have no way to log in through the real login screen against the test finance server. A test cannot fill in account, password, org type and the consent box, submit, and then check that the token and org info are kept. Tests also fail intermittently: the first click in a test is sometimes ignored. I want a reusable way for tests to log in as a user would, for any of the three org types, and I want first clicks to register reliably so login tests and later journeys are dependable.

The test helper's start method launches a FinanceServer on a free port, points ServerSetting.PROPERTY at its base URL and clears AppState. There is also idleUntil, which runs the main looper until a condition holds while server replies arrive. Nothing drives LoginActivity, so every test that needs a logged-in user would have to repeat the form filling. I'll add a static logIn(account, orgTypeButton). It builds and sets up LoginActivity, idles the looper, and sets userName, a fixed password "Secret@123", the chosen radio button (enterprise, organization or government) and check_box. Then it clicks login and idles until AppState has org info, naming the account in the wait's description. It returns the activity so callers can assert it is finishing. Taking the radio button id instead of an enum keeps it thin and maps directly to the layout.

The flaky first click comes from ButterKnife's DebouncingOnClickListener. Its "enabled" flag is static. A click turns it off, and it is turned back on by a runnable posted to the main looper. Robolectric probably resets the looper between tests, so if a test ends before that runnable runs, the flag stays false and the next test's first click is dropped. The cleanest fix is in start, which every test already calls: set the field back to true by reflection. The listener has no public reset, so reflection is the only option short of idling at teardown, which wouldn't help if the queue is already cleared. A missing field should fail loudly, so the reflection error gets rethrown as an AssertionError.

A new LoginTest should pin three things down. A successful organization login keeps the token and org info in AppState and LoginStatusStore and finishes the activity. An unknown account shows the server's toast and sets no org info. Without the consent box there is the agreement toast and no request to the server.